The code still calls the old thread helper, ThreadUtil, while other parts of the project are moving to ThreadPoolManager. This notifier should use the same helper so it keeps compiling and running in step. Other code also needs a public way to tell the notifier that an app was just started, with its package and uid, so it is remembered as the last launched app.

Today the home/back path in HomeOrBackNotifier runs its work through a chain of ThreadUtil calls. It queues a serial task. That task hands an io task off. The io task returns early when AppUtils.isPtLoaded() is false. Otherwise it looks up the application info and posts the UI work to the main thread only when that info is non-null. Other classes, such as SignInUtils and TouTiaoApiUtil, are switching from ThreadUtil.executeIo to ThreadPoolManager.executeIo. I am renaming the executeSerial, executeIo and postToMain calls here to match and leaving the nesting and conditions as they are. That way the project probably stays on one helper. I still need to check that ThreadPoolManager really provides executeSerial and postToMain with the same behaviour.

For the start event I am adding a small public static notifyAppStart(context, pkg, uid). It passes straight through to the existing setLauncherInfo. I am not making the private setter public, so callers get one clearly named entry point. A test should check that after notifyAppStart the stored launcher info holds the given package and uid. It should also check that nothing is posted when the platform is not loaded or the lookup returns null.